When a wealth level's bubble style is not a color string that Color.parseColor accepts, such as an empty string, binding the wealth level row throws and the list breaks. A malformed or empty style should just leave the level icon untinted.

Right now WealthLevelViewHolder takes data.getBubbleStyle() and, whenever it is non-null, passes it straight into Color.parseColor to build a ColorStateList for levelImageView. The existing comment says as much: the string must be something like #RRGGBB, or an IllegalArgumentException escapes and the bind fails. An empty string or any other malformed value reaches that call and crashes the bind. Only null is treated as "no tint".

I want to compute the tint up front, starting from null. I only call parseColor when the style is non-null, and I wrap that call in a try/catch so any failure leaves the tint at null. Then I call setImageTintList once with the result. I catch RuntimeException rather than only IllegalArgumentException so that any other unchecked exception parseColor may throw on odd input also lands on the untinted path. I could validate the string format myself first, but that would copy whatever rules parseColor uses, so I don't. The comment needs updating to say that unparseable styles clear the tint. Tests should cover null, an empty string, garbage text and a valid #RRGGBB value. The first three should bind without throwing and leave a null tint list, and the last should apply that color.